Saving an image to the gallery does not work properly on Android 11 and later. The PNG is written to the app's folder on external storage, but it never reaches the gallery. The save code registers the file by setting its path on a media store row itself, and the system now refuses that. Saved images should show up in the gallery on current Android versions as well as older ones. Separately, the success and failure toasts go through a helper whose name is unreadable. They should use a clearly named helper that shows the same short toast.

The save path writes the bitmap as PNG bytes into a file in the app's folder, closes the stream, and then returns "true". Before returning, it builds a ContentValues holding DATE_TAKEN, the "image/png" MIME type and MediaColumns.DATA set to the file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On API 30 and up, the media store will not accept a DATA path that the app supplies. The insert probably either throws into whatever catch surrounds it or quietly leaves no row. Either way the picture is on disk but the gallery never learns about it. The older approach relies on exactly the field the platform now controls.

I considered moving to a MediaStore insert with RELATIVE_PATH and writing through the returned content URI. That would change where and how the file is written, and it would touch the folder layout the rest of the save code assumes. The smaller fix keeps the file write as it is and asks MediaScannerConnection.scanFile to index the finished file, passing its absolute path and "image/png". The scanner works on all API levels and derives the row from the file itself, so no DATA value is set by the app. It does mean DATE_TAKEN is no longer supplied explicitly; the scanner fills in its own metadata, which I think is acceptable. I pass a null callback because nothing downstream waits on the scan. The method still returns "true" right after the scan is requested, so the "saved" toast does not depend on indexing finishing. ContentValues is no longer needed and its import goes.

Ordering matters. The scanner must see a complete file, and the write and fo.close() already happen before the call, so that order stays. The OutOfMemoryError handling and the other actions ("2" through "7") are not touched by this change.

The toasts currently go through g2.a(activity, id), whose name says nothing. I am adding a small ToastUtils.show(Context, int) that shows a short Toast of a string resource, and switching every call here to it. That covers the "saved", "not saved", "not shared" and "went wrong" paths in onPostExecute, plus the outer catch in setImage. ShowMessageRunnable uses g2.a too and its Javadoc names it, so both need updating. Other callers of g2 elsewhere in the project still need a look. I should also confirm that g2.a really showed a plain short toast, so nothing visible changes.

The tests are Robolectric tests. Saving with action "1" should leave exactly one file named Image_<digits>.png, non-empty, in the Velnedor folder. ShadowMediaScannerConnection's saved paths should contain that absolute path, and the latest toast should read msg_save_image. Sharing with "2" should start an ACTION_CHOOSER wrapping an ACTION_SEND with the share text and a stream extra. A null bitmap should toast without creating a progress dialog or starting an activity. Since the messages are hard-coded ids in AppStringIds, a test comparing them with R.string values guards against drift.